Many fields in AppSettings have names that say nothing true about what they hold. In the settings screen, showLunarDate actually backs the "show note in main" preference, showWeather backs the zodiac toggle, showEvents backs the vote-on-quit prompt, and showAnniversaries and showMoonPhase mirror the main-weather and today-button switches. The colour fields are really filter components. Anyone reading or changing these screens is misled and could wire a setting to the wrong behaviour. Please give these fields names that match what they control. Behaviour, stored preference keys and saved user values must stay exactly as they are.

Today the settings screen reads and writes a set of static fields on AppSettings whose names point somewhere else. The reset block stores showLunarDate under "sShowNoteInMain", showWeather under "sShowZodiacInMain", showEvents under "sShowVoteInQuit", and textSize under "sSizeOfSolarDay". It stores backgroundRed, backgroundGreen and backgroundBlue under the fFilter*Color keys, and backgroundAlpha under "fFilterYellowColor". showAnniversaries mirrors "has_main_weather" and gates onClickShowCity. showMoonPhase mirrors "show_today_button". The toggle handlers and the icon setup in onCreate repeat the same mismatches. The code works. The trouble is that each name describes a feature the field does not drive, so a reader has to trace the preference key to learn what a field really does.

The fix is to rename each field to what its key and its handler already say. That gives showNoteInMain, showZodiacInMain, showVoteInQuit, solarDaySize, filterRed, filterGreen, filterBlue, filterYellow, showMainWeather and showTodayButton. The same cleanup covers the other misnamed fields on AppSettings. recentItems holds sayings. weatherEnabled is really the one-shot page-transformer request, and defaultViewMode is the transformer id. autoStart becomes selectedDatePending. showHolidays is the weather-updated flag. settingsStore holds the WeatherInfo. imageWidth and imageHeight are the screen size that cacheImageFromUrl scales to. I also rename the comments that mention the old names, so the note about the city row depending on the weather row still reads correctly.

I considered going the other way and renaming the preference keys to match the old field names. I reject that, because it would orphan every value users have already saved. I also do not convert the "true"/"false" string flags into booleans here, even though their string form invites it. That would change what is written under keys like "sShowNoteInMain", and code that parses them back would need a migration. The field comment on AppSettings still documents the string form. Keeping this a pure rename means every key string, default value and type stays the same.

The edge cases are about keeping behaviour exactly the same. onClickShowCity must still return early when showMainWeather is false, so "has_main_city" keeps its last value. The reset must still set showMainWeather and showTodayButton to true before writing them. The colour values must still be written as strings through the + "" concatenation. The MainActivity code that parses them back must target the renamed filter fields and keep its 0..255 check. The defaults in AppSettings and in LichUtils.initDefaults must carry over unchanged under the new names.

Beyond this screen, every reader of the old names has to move too. That includes MainActivity's onDestroy, its transformer check, goToToday and refreshData, plus LichUtils.cacheImageFromUrl and initDefaults. Other files probably reference these fields as well and still need a look. Because these are static fields, the compiler will flag any reference I miss, which makes the rename fairly mechanical. A project-wide search for each old name is still worth doing, to catch comments and docs.

A test should pin down the persisted contract rather than the names. After the reset, the same keys should hold the same values: "true" for the three string flags, "big" for the solar day size, "255.0" for the red, green and blue filter components, "0.0" for yellow, and true for "has_main_weather" and "show_today_button". Each toggle should flip both the field and its key. A city click while weather is off should leave "has_main_city" untouched.